The splash screen finds its image by looking up its own class by a hard-coded string name ("torrolio.SplashScreen"). It does this through a local helper with an unchecked generic rethrow trick, which adds warnings and indirection. If the class is ever renamed or moved to another package, the lookup breaks at runtime instead of at compile time. The image should load the same way with plain, compiler-checked code.

Right now the SplashScreen constructor builds the icon with classForName("torrolio.SplashScreen").getResource("oligowiz2splash.jpg"). classForName calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. It then throws that through a generic rethrow helper that uses an unchecked cast to get past checked-exception rules. All of this only produces a Class object the compiler already knows. The string name is fragile: a rename or package move would compile fine and fail only at startup. The static rethrow also draws unchecked-cast warnings.

I'll use SplashScreen.class.getResource directly and delete classForName and rethrow. Resource resolution stays relative to the same class, so the image path behaves as before. I should search the project for any other caller of SplashScreen.classForName, since it is package-visible, though probably nothing uses it. AnnColSchemeDM and SeqSetDataModel follow the same pattern, with lazily cached Class.forName lookups in getColumnClass. They switch to Color.class, String.class, Integer.class, Boolean.class and OligoNumber.class, so the class-literal style is used throughout. A test should check that the splash icon still loads from the class-relative resource, and that getColumnClass returns the same classes for each column as before.